Password-protected arcade games do not work. Every ordinary chat message goes through the password check, which sends debug output, can fail for players who never set a password, and compares the message with the sender's own pending password instead of the password of the game they want to join. Players who try to join a locked game also end up in the wrong game. Only players who are setting or answering a password should have their chat used. A correct answer should join the intended game; a wrong one should require joining again.

Today onPw looks up Main.games under the sender's name and, for anyone not in pwSet, prints "1" and the value of tempPw under their name, then calls equals on that value. For a player with no entry this throws, so ordinary chat breaks. Even when it doesn't throw, it checks the sender's own pending password and calls addToGame with the sender's own game, not the one they asked to join. Also, the pwSet branch never takes the player out of pwSet, so each of their later messages would overwrite the password again.

I'll make the second branch run only for names in playerPw and leave all other chat untouched. The right game is the one whose pwList holds the player, so I'll search Main.games.values() for it instead of using the sender's key, and compare the message with that game's password field. Right or wrong, the player comes off playerPw and that game's pwList, and the game is put back in Main.games, so a wrong guess means running join again and the next chat line is not read as another guess. In the pwSet branch I'll remove the name first.

The join command has to add the player to pwList and playerPw when the game has a password, and edit has to park the current password in tempPw. It's worth a look whether closing a game also clears these lists. A test should set a password, join from a second player, check that a wrong answer fails and needs a new join, that the right one joins the host's game, and that normal chat is unaffected.